When a relative opens the app after joining a family through an invite link, the splash goes straight to the relatives' home and never signs them in to Firebase. Anything on that side that relies on the relative's Firebase identity therefore has no user to work with. The splash should sign the relative in with a token the server issues for that relative, so the Firebase user id matches the relative's id.

Today, in relatives mode, the splash only routes to KindredHomeActivity once the link code has joined the family. At that point FirebaseAuth has no current user for the relative. The fix belongs in the splash path, and probably in the service and stub server too. The splash asks the server for a custom token for the stored relative, signs in with it, and only then opens the home. I want to reuse the server-issued token rather than sign in anonymously, because an anonymous uid would not tie to the relative's record. The stub server, FammServer, probably needs an endpoint or fixture that returns a token whose uid is the kindred's id.

In KindredHomeTest, after openHome I assert that FirebaseAuth.getInstance().getCurrentUser().getUid() equals the id of the first row in the server store's "kindreds". This pins both that sign-in happened and that it used the relative's own token. I also update the class doc to say the splash signs the relative in before opening the home.